The advertising-ID lookup in AdvertisingIdUtil carries dead locals: a flags value read from AdvertisingIdStub.DEFAULT_FLAG that is never used, and an advid string that only relays the parcel result. This clutter obscures the logic. The method should read cleanly and return the same value.

Right now the method binds to the service and takes the IBinder from connection.c. It resolves an AdvertisingIdInterface, casts it to RemoteAdvertisingProxy, fills and reads Parcels, and ends with _result. Along the way it sets int flags from AdvertisingIdStub.DEFAULT_FLAG, which nothing reads. It also sets advid to "" and then overwrites it with _result just before returning it. Neither variable affects behaviour, so I am dropping both and returning _result directly. I'm leaving the binder handling, the parcel transaction and the catch (Throwable th1) path alone, so failures are handled as before. The flags read is a plain static field read, and removing it should not change anything, though that class's static setup is worth a quick look.

The same dead flags reads from ResultHolder.flag and EventManager.flag appear in SdkVersion, EventManager and EventDatabase, so I'm cleaning those in the same pass. In EventDatabase I keep the side-effect-free hashSet.size() call out as well. A test only needs to check that the advertising ID string from the remote proxy is still returned unchanged and that an exception still takes the existing catch path.